The billing dialog's offer screen is hard to work on. Its restart lambda stores the title and description as a type with an unclear name, J3.g_2, and it draws the offer through an equally unclear call, g0.d_2.b. That call sits in a holder that also carries the dialog host, the progress view and a spacer. Readers cannot tell what the text type is or what gets rendered. I want readable names for the dialog text type and for the offer composable. The dialog must look and behave exactly as it does now.

Right now BillingDialogLambda holds the modifier, the title and the description (both J3.g_2), three callbacks and the flags. In j it casts p1 to the composer and checks that onDismissRequest and onNegativeButtonClicked are non-null. onConfirm is not checked. It then computes changed from G.r_2.Q(flags | 1) and calls g0.d_2.b with everything in the same order. Nothing here says that J3.g_2 is the dialog's text abstraction or that g0.d_2.b draws the offer with its buy and close buttons.

I'll give the field, constructor and local types a descriptive text type and send the call to a named holder with an Offer entry point. The checks, the flag handling and the argument order stay as they are. I'm not splitting the lambda up or changing its shape, because the runtime calls it by its constructor and j signature during restarts.

Other code uses these names too, so it has to move at the same time. In AnimatedDialogContent the confirm state passes its resource-backed texts (now J3.e_2) into the same call. That type is probably a subtype of the dialog text, and the renamed pair must still fit together. DialogHostLambda calls g0.d_2.a for the dialog itself, and ComposeSupport uses g0.d_2.d as a spacer, so the whole holder is renamed at once. Any other callers of g0.d_2 or J3.g_2 still need a check.

A test should render the offer and check that the title and description appear, followed by the buy and close buttons. Clicking buy should call onConfirm, and clicking the negative button should call onNegativeButtonClicked. A restart through BillingDialogLambda should produce the same tree.